Drawing code in the main menu sets its text colour with the bare literal -1, which a reader has to recognise as opaque white. Other files have the same habit, alongside raw font and player-state numbers. Replace these magic numbers with named values so the rendering code reads clearly, without changing what appears on screen.

In MainMenu, three places call g.setColor(-1) before drawing text. These are the music prompt in state 0, the exit confirmation in state 7, and the wrapped-text routine that splits on "/n". As a packed colour int, -1 is 0xFFFFFFFF, which is white. Nothing in the code says so, and the anchor value 33 next to it is just as opaque. I switch each call to ScreenGraphics.WHITE. That constant must still evaluate to -1 or its RGB equivalent, so I'll check its definition to be sure the visible colour stays the same. I stick to the existing ScreenGraphics type instead of adding a local constant in MainMenu, because GameMenu, MainGame and SmsPurchaseScreen need the same name.

This is part of one cleanup across those files. Font.getFont(0, 0, 8) becomes the FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL constants. MusicPlayer's 100/200/300/400 state checks become the Player constants. Rendering should come out identical, so a test only needs to confirm that the menu text is still drawn white.